The report screen's body (period chips, month stepper, free-preview note and last-report row) is currently built by a standalone composable whose long parameter list carries values it never uses, such as the pending share and canvas paths. There is also a separate block type meant to draw the same UI. Keeping two versions of this body invites drift. The report screen should draw its body from a single implementation, with the same behaviour as before: same period options, locking and paywall routing for non-Pro users, month wrap-around, and open-last-report action.

Today `ReportScreen` calls `ReportStateUI`, which shows a period label and a column of `FilterChip`s for `PREVIEW_7_DAYS`, `THIS_MONTH`, `LAST_3_MONTHS` and `LAST_12_MONTHS`. Without Pro, tapping any chip except the 7-day preview calls `onOpenPaywall` and leaves the selection alone. It also shows a free-preview note for non-Pro users, and a prev/next month stepper when `THIS_MONTH` is selected. That stepper wraps from month 0 to 11 with a year decrement and from 11 to 0 with an increment. When `lastReportPath` is non-empty, it shows the file name and an open button that calls `openReport(context, File(lastReportPath), false)`. Several parameters (`pendingSharePath`, `pendingCanvasPath`, their setters, `onLastReportPathChange`) go unused, which makes clear that the function is a leftover.

I am moving the screen onto `ComposeScreenBlock`, which already draws the period options and handles locking. So `ReportStateUI` goes, along with the imports only it needed: `Context`, `Column`, `FilterChip`, `RangeOption` and `showLabeledButton`. `java.io.File` stays because the newest-report helper below still uses it. `ToolActionsRowContent` and the other helpers in the file are untouched.

The block takes state holders rather than plain values and callbacks. So in `ReportScreen` I keep the `State`/`MutableState` objects from `collectAsState` and `remember` in their own vals and delegate the old names from them. `pickedYear`, `pickedMonth` and `selectedPeriod` become read-only delegates, because writes now go through the holder. `lastReportPath` stays a `var` delegate because the screen's own loader still assigns it. The `remember(isPro)` key on the selected period keeps its reset-on-Pro-change behaviour.

Passing the real `State` from `collectAsState` exposes a wrong cast inside `ComposeScreenBlock`. Its third argument, the Pro flag, is cast to the same type as the mutable selection (`f2.a1_2`) even though the declared type is `n2_2`. A read-only collected state would probably fail that cast at runtime, so the cast has to match the declared type. The type names there are unclear, so I will check which one corresponds to read-only `State` before relying on it. I also need to confirm the block reproduces the month wrap, the free-preview text choice based on `freePreviewUsed`, and the open-last-report action. If any of those is missing, the behaviour regresses silently.

Tests should pin down these cases:
- Stepping back from month 0 lands on month 11 of the previous year, and stepping forward from 11 lands on month 0 of the next year.
- A non-Pro tap on a locked period opens the paywall without changing the selection, while the 7-day preview selects normally.
- The free-preview text follows `freePreviewUsed`.
- The last-report row appears only for a non-empty path and opens that file.
- Toggling Pro resets the selection to `THIS_MONTH` for Pro and `PREVIEW_7_DAYS` otherwise.